BaseActivity keeps its RequestManager in a field named `presenter`. That name is misleading: the object is not a presenter in any MVP sense. It only sends requests and cancels them. Anyone reading the request-building code, `cancelRequests`, or the field-ordering note expects presentation logic and finds none. Please rename the field so it says what it holds, and update the Javadoc that refers to it. Nothing else should change: request execution, cancellation on destroy, and the initialization order must all behave as they do now.

Right now BaseActivity declares `private final RequestManager presenter = new RequestManager(this.listener)`. The inner `RequestBuilder` sends its `ViewRequest`s through `presenter.execute` in two places, and `cancelRequests` calls `this.presenter.cancelAll()`. Three Javadoc comments also say "presenter": the `RequestBuilder` class doc, the `onDestroy` doc, and the note saying `listener` must be declared before the field. So the name appears in code and in prose, and both have to move together or the comments end up describing a field that no longer exists.

I'm renaming the field to `requestManager`, which matches its type and is what the code already calls it in spirit. The comment above `listener` already says it would "hand RequestManager a null listener". I thought about also renaming the `ActivityRequestListener`/`listener` pair, or pulling the manager into an injected dependency. Both go beyond the goal and would put a behaviour change into what should be a pure rename. The field is private, so no subclass or class outside this file can refer to it by name, and the change stays inside this file. I'll do a quick search for "presenter" in the file to confirm there are no leftovers.

The one real pitfall is declaration order. The rename must leave `requestManager` declared after `listener`, as it is now, because field initializers run top to bottom. Tests don't need to change. Existing behaviour should be checked: a `RequestBuilder` send still reaches the manager, and `cancelRequests` and destroy still cancel everything it has in flight.